The address tests cover adding a new address and refusing an empty name, but nothing checks that editing an existing one works. We want a test showing that an edited address opens with its stored values and is saved back to the server. Without it, a regression in the edit path would go unnoticed.

AddressTest already opens the address list through openAddresses and drives AddAddressActivity for the add case, against the fake ShopServer. The edit path has no test. That path starts from the ll_bianji button on a list row, prefills the form, and posts the change. I want to confirm two things. First, the prefilled data reaches the screen: the name 李师傅 and the area text 广东省 广州市 天河区 in tv_address. Second, after I change only the name and press top_right, the server record a1 holds the new name and still keeps areaId 440106.

That second check matters most. A save that rebuilt the address from the form alone could drop the area id when the user never touches the area picker. The name is loaded asynchronously, so I wait for it before asserting. I also wait for the activity to finish rather than reading the server at once. I still need to check that the fixture address a1 has those values. No production change is implied.